Null-or-empty string checks are split across StringUtils helpers, with callers mixing isEmpty and isNullOrEmpty for the same checks on space, collection and idea ids. Consolidate these checks, and the related string helpers, in a single general utility so every caller behaves consistently and StringUtils can be retired.

In AssetColourCallback, onSuccess logs the success event and then proceeds only if the response is non-null, spaceId and collectionId are non-empty per StringUtils.isEmpty, and the asset list is non-empty. Other callbacks do the same guard, but AssetResponseCallback uses StringUtils.isNullOrEmpty instead. Two names for the same check make it unclear whether they treat null identically. I'm moving callers to AppUtils.isNullOrEmpty so all of them share one implementation. I'm not keeping StringUtils as a thin wrapper, because that would leave the ambiguity in place.

The guard here keeps its shape: the same four conditions, in the same order, with the event logged first. The helper must return true for both null and empty, so a null spaceId or collectionId still skips the save instead of throwing. It's probably worth checking how StringUtils.isEmpty handled null before, in case behaviour shifts. Every StringUtils caller needs updating, including NewProjectBottomSheet, where getCountryCode becomes AppUtils.getSupportedLanguage. Whether that value is still what createSpace expects needs a look. Tests should pin null, "" and non-empty inputs to the helper.